Several methods in Report build an exception into a named local variable only to throw it on the next line. This adds noise without meaning. They should throw the exception directly, with the same codes and arguments, so the error paths read more cleanly.

In Report, three lookups handle a missing result the same way. When the argument lookup finds nothing, it builds a CmnException with 9913 and the name, assigns it to agE, then throws agE. The model-object lookup on the current page does the same with SlmException 9906 through rE. The session report lookup uses SlmException 9917 with the key. The temporaries are never read or changed before the throw, so they only lengthen the code. I'll throw the new instance inline instead. This is the same tidy-up going on elsewhere, where a local is assigned and then returned straight away.

Behaviour must not change. The exception types, the codes 9913, 9906 and 9917, the null second argument and the arguments arrays all stay as they are. The stack trace is captured at construction, which is the same line either way. No test needs to change. Existing tests that check the code and arguments for a missing name, object or key should still pass.